The ad start-up code in the Ads class carries dead weight. The MobileAds initialization callback walks the adapter status map and reads each entry into a local that is never used, which also forces two imports that serve no purpose. It should be tidied so the callback only does real work, with no change in behaviour.

Right now onInitializationComplete pulls getAdapterStatusMap() from the InitializationStatus and loops over its keys. Each pass assigns an AdapterStatus to a local that is never read, logged or checked. So the loop has no effect, and it is the only reason Map and AdapterStatus are imported. The real work in the callback is the m_bAd_테스트 branch that builds the test-device RequestConfiguration, and that stays as it is. I could log each adapter's state instead, which is what the loop seems to have been started for. But no one consumes that output, so I'll delete the loop and both imports rather than add logging.

This sits alongside similar tidy-ups elsewhere: a redundant temporary in AppSet, unused share strings in G, and a duplicated adapter-name lookup in InterstitialAds. Nothing depends on the map being read. A check is enough: the build should compile clean without the two imports, and the test-device configuration should still apply when the flag is set.